Launch crash reports never leave the device. The delivery path only writes each report to the local log under "LaunchCrashReport", and only when it fits the size limit. Nothing reaches the collection endpoint. Reports should be posted to their URL through the app's usual network layer.

Right now launchNetUtils.executePost checks that data is non-null and no longer than maxLength, then calls Log.e with the URL and the body. The class comment says this build has no log server, so nothing is delivered anywhere. The app already has NetworkUtils.executePost in com.bytedance.common.utility, so I'll call it instead of writing a second HTTP client. I'll drop the android.util.Log import and update the class comment to match. NetworkUtils takes an int length, so I cast maxLength. It has its own CompressType enum, so I map ours across by name with valueOf. That only works if both enums have the same constant names, which I still need to check.

I'll no longer do the null and length checks here and will leave them to NetworkUtils. How it handles null or oversized data still needs a look. Failures should reach the caller, so executePost now declares throws Exception. Every caller has to catch it or declare it in turn. addCommonParams is not passed to NetworkUtils, and it is probably unused now. A test should show that a report is posted to the URL with the chosen compression, and that a failed post is seen by the caller.